Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, up to 500 times. The waiting behaviour should live in one place, so the tests stay consistent and the timeout can be adjusted once rather than in every file.

Today AppManagerTest waits for activity.loadingLayout to become GONE with a hand-written loop. The loop sleeps 10 ms and idles the main looper each pass, for at most 500 passes. HomeScanTest.waitForResult, PermissionTest.waitForList and StartTest's splash handling each repeat it, differing only in the condition. I'm adding a package-level static waitUntil(BooleanSupplier) to StartTest, since that class already imports shadowOf and Looper. Each caller then passes just its condition as a lambda. Its loop is the same as today's, and like today it returns silently on timeout. So every caller keeps its own assertion afterwards; here the existing list checks do that job.

In StartTest, the old loop called getNextStartedActivity inside its body, which consumes the intent. With waitUntil I test with peekNextStartedActivity and only fetch the intent once the wait ends. The tests themselves should behave as before: same conditions, same outcomes.